MapActivity no longer builds against the shared helper functions. It passes the activity as an extra first argument to the calls that play the car-horn tone and dial the driver's number. Those calls need to match the helpers' current signatures so the app compiles. Tapping the button must still call the driver, and the horn must still sound when tracking starts and stops.

MapActivity calls playSound(this, R.raw.tone_car_horn) in two places: after MyLocationTrackingService.startTracking succeeds, and in the success path before finish() when tracking stops. The fab click listener calls callIntent(this, session.driverNumber). In the helper file, playSound is declared as Context.playSound(rawFileId: Int), an extension that takes one argument, so the two-argument calls don't resolve. callIntent is probably a Context extension as well, and I still need to confirm that. The helper file is turning some extensions into plain functions that take their former receiver as an argument (showToast, playErrorSound, md5), but playSound stays an extension. playErrorSound and playBellTriple call it as one, so adding an overload or changing its shape would spread further than fixing these three call sites.

Inside the activity the implicit receiver is the activity itself. Neither the click listener lambda nor the success listener lambda rebinds the receiver, so the bare playSound(...) and callIntent(...) calls resolve against MapActivity. The showToast(this, ex.message) call already matches the new plain showToast(context, message) signature, so it stays as it is. To check the fix, the module must compile, the fab must start a call to driverNumber, and the horn must play on both start and stop.